The circle feed tests only check what happens after a tap. They never check that a column's type row (llType) is shown or hidden as it should be. One column expects it visible and another expects it hidden, so the tests can miss a layout regression. They should pin the visibility before the user interacts.

Today the two circle feed tests open a column through column(openCircle(main), index, title). Then they pause and tap either rlAnswer1 or tvCondition. Neither test checks the state of binding.llType beforehand. The column at index 2, the question column, should show the type row. The column at index 1, the "Drywall crew in Nanjing" column, should not. If that visibility broke, the taps might still work and nothing would catch it.

I'll add an assertEquals on column.binding.llType.getVisibility() right after each column is obtained and before pause(). The check reads the state the fragment renders on load, before any click changes it. I'll expect View.VISIBLE in the first test and View.GONE in the second. I'm asserting GONE exactly rather than "not visible", because INVISIBLE would still take up layout space. I'll follow the same pattern in the publish, post-detail and share tests, which gain similar initial-state checks. The file probably needs an import for android.view.View, though ViewGroup is already in use, so that needs a check.